Sharing a block or more block from the collections screens is incomplete. The share form asks only for a name, description and tags, so nothing from the user's project is sent, and another user who adds the item gets no real content. The form should let the user pick one of the open screen's block lists: onCreate or an event's logic for blocks, a defined more block for more blocks. That content should be shared so that Add in another project rebuilds it. Sharing with no project open should be refused with the usual "Open a project in the editor first." message. Shared view details should not offer a bookmark.

At the moment the share screen behind the My shared list's floating button sends only the name, short description and tags. The one test covering it, sharedBlockAppearsInTheList, types a name and the tag "ui", taps share and checks that the list grows from 3 rows to 4. That checks that a row appears, not that anything useful was shared. Meanwhile the detail screens' Add already rebuilds content from the item's data, as moreBlockAddedToOpenProjectShowsInLogicTab shows: a "[name, spec]" header line followed by one block per line. So the gap is on the sending side. The share form has to read the project open in DesignActivity and put the chosen list into the request's "data" field, in the same line format that Add reads.

I'll add a spinner to ShareBlockActivity that lists the open screen's lists. For blocks that means onCreate_initializeLogic plus targetId_eventName for each event. ShareMoreBlockActivity overrides this to list function names and to prefix the Gson [name, spec] line before the name_moreBlock blocks. Serialising needs DesignDataManager.writeLines, which is private today, so I'll make it public rather than copy it. Putting the whole project on the wire and letting the receiver choose would be heavier and would not fit what Add expects. When DesignActivity.getScId() is null, the spinner stays empty and tapping share shows the no-open-project warning, the same message the detail Add uses, and the screen stays open. If there is no name or nothing is selected, tapping share does nothing.

The old sharedBlockAppearsInTheList test no longer fits. Its "ui" tag is incidental, and it runs with no project open, so the share would now be refused. I'll replace it with end-to-end tests that share from a real project and add into another one. A helper, share, opens the list, goes through the toolbar's menu_myshared to the user's own list, waits for the single "mine" row, opens the share screen, picks the chosen list in sp_blocks through its ArrayAdapter position, names the item and shares. It then returns the result, waits for two rows, and opens the new row's detail. openProject takes an sc_id so I can switch between projects 601 and 602, and close wraps the finish-pause-stop-destroy sequence that addingWithNoOpenProjectIsRefused already spells out.

For blocks, I'll open 601, add a button1 onClick event whose blocks are a single toast("clicked"), share "button1_onClick", close it, open 602 and tap Add. The test then asserts that onCreate_initializeLogic in 602 starts with doToast and has the parameter "clicked". That also shows a block list lands in onCreate of the target project whatever event it came from.

For more blocks, I'll seed P14_601's func entry with greet and its greet_moreBlock blocks directly through SharedPreferenceUtil. First I'll check the refusal: with no project open, ShareMoreBlockActivity shows the toast and stays unfinished. Then I share greet from 601 into 602, whose functions must start empty. After Add, 602 should hold the spec "greet %s.name" and the "hello" parameter. Reading the spec by the index of the chosen name depends on blockLists and getFunctions keeping the same order, which they do because one is built from the other.

Separately, the bookmark list covers blocks and more blocks only, so SharedViewsDetailActivity hides btn_bookmark when its kind is "Views". onlyBlockDetailsOfferABookmark pins this down: a view detail's bookmark is GONE, and a more block detail's stays VISIBLE. The remaining openProject() callers just pass "601".